Several fields on Globals have names that do not match what they hold. primaryPanel and secondaryPanel hold SplineModel fits, menuModel holds a Flags kernel, timeFormatter holds a LevelConfig, toolbarModel holds a ScheduleCalculator, and tableModel holds the FilterSet. The misleading names make the filter, chart and test code hard to read and easy to misuse, so they should describe their actual contents.

FilterSet.rebuild reads Globals.primaryPanel.pointCount and Globals.menuModel.step to compute gain. It designs a FilterDesign only when Globals.timeFormatter.enabled is true. It then feeds Globals.toolbarModel.results and resultsAlt, together with the two "panel" globals, into computeResponses on the primary and secondary FilterBank. None of those names say what the object is. A reader has to look up each type to learn that the "panel" is a SplineModel and the "time formatter" is a LevelConfig. I am renaming the Globals fields after their types: primarySpline, secondarySpline, kernel, levelConfig, scheduleCalculator, and filterSet for the FilterSet instance. I prefer this to adding comments or local aliases in each caller, because the bad names live in one place and every reader inherits them. Behaviour stays identical.

The Math.max of pointCount with itself is odd, but I only change the name there, not the logic. The rename touches every reader and writer of these fields. That includes ChartPanel's range and marker code, the series loader and colour code, and ModelsTest's setup. Any other use of pageRenderer, listModel or dialogFactory also moves to settings, unitConverter and plotModel. The compiler catches any missed reference. The existing ModelsTest cases need to keep passing unchanged under the new names: the synthetic peak at sample 500 and the filtered response from rebuild.